Two behaviours on the content screen have no test coverage. Closing the flag panel should clear the flag button's marked state, hide the close control and bring the video controls back. A guest who taps the premium subscribe button should be sent to the sign-in chooser. The tests should pin both down so they don't quietly regress.

The flag test opens the panel, reports "Inappropriate", and checks that flag_imagebutton stays selected and flag_bad_quality_button is hidden. It never checks the way out. I'll click the flag button again, then flag_close_button, and assert three things: the flag button is no longer selected, the close button is not shown, and video_controls_container is VISIBLE. These are the UI states a user would see going wrong. I'm assuming the second click on the flag button reopens the panel. That needs a check against the activity code.

The guest-like test opens content "104" with no user. The like goes selected, then reverts once it's re-enabled, and no like is stored. I'll widen it to also tap premium_subscribe_button as that guest and assert that the next started activity is LoginSelectActivity, using shadowOf(screen). That probably needs premium content, so I'm switching the fixture to "103" and renaming the test. Whether "103" really shows the subscribe button for a guest still needs checking in the store fixtures. The store.likes assertion has to move to "1/103" as well.